StatusPanelViewProvider and its sibling callback classes extend si.j_2, implement ri.a_2 and expose n(). These names are unclear, so readers can't tell that these are plain no-argument functions. The classes should use the standard Kotlin lambda and function types, making their role obvious and letting callers treat them uniformly.

StatusPanelViewProvider extends si.j_2, implements ri.a_2 and overrides n(). The body switches on caseIndex and returns a view from the panel's binding: the status image for 0, the status text for 1, and the root layout otherwise. The same shape repeats in DimensionProvider, MarginProvider, ChevronRightCardViews, ListRemoveAction, LaunchAction, ScannerCallback and PaymentSelectionAction. The opaque base names hide what these classes are: zero-argument functions.

I'll have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename n() to invoke(). The switch body stays as it is. This file returns views and never returns hi.n_2.a, so it needs no Unit replacement, unlike some of the siblings. It also has no imports to change, because it uses fully qualified names. Every call site that invokes n() on these objects, or passes them as ri.a_2, still needs a look so that it uses invoke() and Function0. A test should confirm that each caseIndex still returns the same view through invoke().